Downloading a track while on mobile data ignores the "allow downloading over mobile data" setting. It is off by default, yet a download starts right away on mobile data. Playback already handles this case properly: it stops at the mobile-data warning screen and only goes ahead once the user turns streaming over mobile data on. Downloads should work the same way. On mobile data, with the setting off, the user should see the same warning first. Confirming it should switch the download permission on and start that download. Over Wi-Fi, nothing should change.

At present DownloadTaskManager's start path checks only whether the task is already in mDownloadMap and whether the concurrency limit applies, then begins the download. It never looks at the network type or at SettingFragment.isAllowMobileDownload. MusicService already makes this check for playback and, when streaming over mobile data is not allowed, opens NetworkWarningActivity. That screen is window-less and holds the mobile-data dialog. "Turn on" stores the playback permission and restarts the player.

Building a second dialog for downloads would duplicate that screen, so I plan to reuse it. When HttpHelper.getNetWorkType reports mobile (4) and mobile downloading is not allowed, the manager will start NetworkWarningActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and the DownloadTask goes along as a serializable "downloadTask" extra. Then it returns without queuing anything. In the activity's positive handler, if the extra is present, it sets the download permission and calls DownloadTaskManager.getInstance().startDownload with the same task. Because the permission is now on, that second call passes the new check. Without the extra the handler keeps its current playback behaviour. The check goes after the duplicate-task check, so a task that is already running never brings the dialog back. Declining or pressing Back just closes the screen and nothing is queued. I should still confirm that DownloadTask actually serializes cleanly.

On the test side, DownloadJobsTest needs a fixed default network. Setup will put the device on Wi-Fi through PlaybackJobsTest.network, so the existing download tests keep starting immediately. The lossless-download test will switch to TYPE_MOBILE and follow the app to NetworkWarningActivity. It then clicks the AlertDialog's positive button and expects the "已加入下载列表" toast. It should also check that the flac file is written and that isAllowMobileDownload is now true. That pins down both halves: the download is held back at first, and it resumes once the user confirms.